The view lookups in the video trimmer's constructor still put an explicit cast on every findViewById result. That cast is redundant noise that lint flags. It should be dropped here, as in the other screens being tidied, so the code reads cleanly and builds without those warnings.

The MyVideoTrimmer constructor inflates view_my_video_trimmer and then fetches five children. These are the VideoView, the start and end SeekBars, and the length and selection TextViews. Each lookup is wrapped in a cast like (VideoView) findViewById(...). Since findViewById became generic, the return type is inferred from the field being assigned, so the casts do nothing beyond what inference already gives. The other activities getting the same cleanup, such as CompressActivity, SlowMotionActivity and ConvertActivity, show the intended style.

I only remove the casts. The field types stay as they are, so behaviour is unchanged: a wrong layout id would still fail with a ClassCastException at assignment, as before. One thing to confirm is that the project's compileSdk and support library provide the generic findViewById, which the other files already rely on. No new test is needed. A build, plus checking that the trimmer still loads its video and that the seek bars respond, is enough to confirm nothing moved.